The share SDK only gets the application context because the messages test passes it in itself. In the app, after privacy consent, the share SDK should receive the context as part of normal SDK setup. Tests should then reach that state by going through the same consent-and-init path the app uses, not by patching in test-specific calls.

Right now MessagesTest calls UMShareAPI.get with the Robolectric application right before it checks the tip_finish view. The comment there explains why: in this build UMConfigure.init returns early, because the Umeng asms library com.umeng.umzid is not included. So the share SDK never receives the context, and the test hands it over by hand. That workaround lives in a single test. It also hides the fact that WatApplication's SDK setup never calls UMShareAPI.get itself. I will add that call to WatApplication, right after PlatformConfig.setWeixin. Then the share SDK gets the context whether or not UMConfigure.init finishes.

For the tests, I want sign-in to follow the app's real sequence. WatTestBase.login already sets the agree-privacy flag, so it should then call initSdk on the WatApplication cast from RuntimeEnvironment. With that in place, the manual call and the UMShareAPI import can leave MessagesTest. Other tests that use login probably also get initialised SDKs, and they still need a look to confirm that running initSdk during login does no harm there. The messages test should still show three rows and a visible tip after this change.